The activities' navigation handlers store their result in vague locals like `b` or `superThis`, so readers can't tell what the boolean means. Rename them consistently across the activities so the code states that the value says whether the event was handled.

In this activity, `onOptionsItemSelected` and `onKeyDown` each keep a local `b` that starts false. Toolbar home and the back key call `finish()` and `overridePendingTransition` with the slide animations, then set `b` to true. Every other case takes whatever the super call returns. The method returns that value, which is the framework's "consumed" flag, but the name `b` says nothing about that. Sibling activities use other names for the same thing, such as `superThis`, which is misleading on the branches where super never runs.

I'm renaming the local to `handled` and leaving the switch structure as it is, including the default branch with no `break`. Collapsing these into early returns would be tidier, but it widens the change and makes it harder to review next to the other activities getting the same rename. Behaviour stays the same, so no new test is needed. If there is an existing check, it should still see back and home return true and close with the same animation.